The e-sports detail adapters and holders are written against the seize-recycler library's unclear short names, like `c` and `a(...)`. Some overrides also no longer line up with the library's hooks. The code should compile against the library's descriptive API, with every override reaching the intended hook.

Today `TitleAdapter` returns a `c` from `createHolder` and overrides `getItemViewType(position)` to return `getVm().getViewType()`. The base `VMAdapter` wires everything through the short-named hooks: `a(int)` for the type, `a(ViewGroup, int)` for creation and `b()` for the count. `getItemViewType` is probably the plain RecyclerView method, not the seize source-type hook. If so, it bypasses the source-position mapping that the other adapters rely on. I rename to the library's descriptive API: `BaseViewHolder`, `BaseSeizeAdapter`, `onCreateTypeViewHolder`, `getSourceItemViewType`, `getSourceItemCount` and `onBindViewHolder`. In `TitleAdapter`, the type override becomes `getSourceItemViewType`, so it follows the same hook as `VMAdapter`.

`getVm()` is not null-checked there. However, the count is 0 with no VM, so the hook is probably never reached. `VMAdapter`, `RecommendAdapter`, `ESportsRowAdapter`, `CateAdapter` and the holders all need the same renames. A test should check two things: the title adapter reports the VM's type per source position, and only type 1 yields a holder while other types yield null.